The route map screen is written against single-letter method names on the map objects (map view, map, camera factory, marker options, bounds builder, markers) instead of the documented Google Maps calls. This makes it hard to read, and it does not line up with the map library the rest of the app and its tests now use. The screen should use the library's named methods for its lifecycle, location button, camera moves, stop markers and fit-to-route bounds, with no change to what the user sees. The stop map fragment and the map tests need the same treatment so everything agrees.

The activity forwards its lifecycle to the map view through calls named a(savedInstanceState), a(), b(), c() and d(). It initialises the maps library with MapsInitializer.a and asks for the map with mapView.a(this). On the map itself, a(true) turns on the location layer, a(mapType) sets the type and a(update) moves the camera. c() and d() check and read the user's location, and a() returns the camera position, whose field b carries the zoom. Markers are built with three overloaded a(...) calls for icon, position and anchor, added with googleMap.a(options), read back with b() and removed with a(). Nothing in these names says what they do, and the same name a means something different on every type. That is why I want to replace them with the library's named calls.

The mapping follows from how each call is used. Each lifecycle call sits in the activity callback it forwards, so they become onCreate, onResume, onPause, onDestroy and onLowMemory. The location button becomes isMyLocationEnabled and getMyLocation. The camera read becomes getCameraPosition().zoom, and every camera move becomes moveCamera. Markers become icon, position, anchor, addMarker, getPosition and remove. LatLngBounds.Builder becomes include and build. CameraUpdateFactory becomes newCameraPosition and newLatLngBounds, and BitmapDescriptorFactory becomes fromBitmap. I rename the calls one for one and leave the surrounding logic alone. Reworking the flow at the same time would mix a readability fix with behaviour changes and make it harder to check.

One spot I am deliberately not guessing at: the three toggles on the UI settings object, b(true), a(false) and c(false). I only change how that object is obtained, to getUiSettings(). Which controls those letters switch is unclear from this code, and a wrong guess would quietly change what the user sees on the map. Those three calls still need a look against the library before they are renamed.

The edge cases stay as they are. The location button still checks the fine-location permission first, then that googleMap is non-null, then that the location layer is on. A null location still leaves the camera untouched. The new camera position still keeps the current zoom with tilt and bearing at 0. The fit-to-route move still uses a padding of 0. The marker-clearing loops in onLoadFinished and onLoaderReset still walk backwards, removing each marker from the map and then from the list, so indices stay valid while the list shrinks.

The same renaming has to happen wherever else the map objects are touched. BusStopMapFragment uses a(true), a(cu), a(mapType) and b() on the map, and a() and c() on ConnectionResult. Those become setMyLocationEnabled, moveCamera, setMapType, clear, hasResolution and getErrorCode. The map tests read the camera target and marker positions through the short names too, so they move to getCameraPosition().target and getPosition(). Other map-using code in the project probably needs the same sweep and still needs checking.

For tests, the existing MapsTest checks already cover the important behaviour once they use the named calls. After getMapAsync settles, the camera target should match the expected latitude and longitude. Markers should be findable by their position. I would also want a test that loads a line and checks the camera bounds cover every stop marker. Another should reload a line and confirm the previous markers are gone before the new ones appear.